The list row factory no longer lines up with the domain models, which now expose plain Kotlin properties. Rows are still built from the old shape: the trailing "more" card is made from the row's `more.data`, and row ids come from `rowId`. The `moreItem` factories on `Series` and `Movies` now expect a click action, and the row models no longer offer the old accessors. The factory needs to build every series and movie row against the new models. The "more" card must carry the row's "more" click action, and row ids must stay deterministic, so browse rows open the right list and diff correctly.

Today the factory handles six row kinds: theater, thumb-play and thumbnail, each for series and for movies. Each branch calls `appendMoreItem` with the row's items, its `More`, and a "more" card built by `moreItem(baseRow.more.data)`. `appendMoreItem` adds that card only when `more.isEnabled`. `computeRowId` hashes the concatenation of `tagId`, `title` and `rowId` into a Long. The domain side has moved on. `Series` is now a sealed interface whose cards read `id`, `title`, `clickAction` and so on as properties. `Movies` has the same shape, and its `moreItem` companions take a `ClickAction` and fill the other five card fields with an `EMPTY` value. The factory still speaks the old vocabulary, so it needs to catch up.

The "more" card is really just a click action wrapped in an otherwise empty card, so the obvious input is `baseRow.more.clickAction`. I could try to adapt whatever `data` holds into a `ClickAction` inside the factory, but that would copy conversion logic that belongs with `More`. The card's identity also matters now. The new row diff callback treats a card with an empty id as "the same item" only when it is equal to the other card, and equality covers the six card fields, `clickAction` included. Passing the real click action keeps the "more" card stable across refreshes while its target stays the same, and lets the diff notice when the target changes. For the row id I switch to `baseRow.id`. I keep the same concatenation and the same `hashCode().toLong()`, so the id stays a pure function of its inputs, as the doc comment promises. Collisions are still possible, as that comment already admits. Numeric ids may differ from before if `id` differs in value from the old `rowId`. That is probably harmless because ids are recomputed on every build, but anything that persisted them still needs a look.

I'm also tightening `appendMoreItem` to take `List<Any>` instead of `List<Any?>`. The rows now hold typed, non-null cards, and the diff callback dereferences `id` on each item. A null slipping into the adapter would fail there rather than at construction. Every caller has to pass a non-null list. I should check the item mappers upstream, because they probably already do, and the other files in this migration change with it.

For tests, I want four things pinned down. When `more.isEnabled` is true, the last item of each of the six row kinds is the matching `moreItem` and its `clickAction` equals `baseRow.more.clickAction`. When it is false, no card is appended. `computeRowId` returns the same value for equal `tagId`, `title` and `id`. Finally, two builds of the same row give "more" cards that compare equal.